The fragment that lists earned points, MyPointEarnFragment, uses an inner adapter and field named as if they served the points-used list. Anyone reading it is misled into thinking it shows spending records. It can also be confused with the adapter in the companion "use" screen. The naming should match what the screen actually shows, which is earned points. The rename is part of a wider tidy-up of unclear names across the app, and it must leave the list's behaviour exactly as it is now.

MyPointEarnFragment keeps a protected field pointUseItemAdapter whose type is an inner class, PointUseItemAdapter, extending BaseAdapter over an ArrayList of PointTransLog. The success callback checks whether the list and adapter already exist. If so, it clears the list, adds the new results, calls notifyDataSetChanged and calls onRefreshComplete on the CustomListView. If not, it builds the adapter, sets it on cl and makes cl visible. The failure callback checks the adapter for null to decide whether to feed an empty list into onSuccessPostFinish. The fragment is about earned points, so the "Use" name is wrong. It was probably copied from the spending-side fragment.

I'm renaming the inner class, its constructor and the field to PointEarnItemAdapter and pointEarnItemAdapter, and updating every reference in both callbacks. I'm renaming rather than pulling out a shared adapter, even though both screens probably share the same shape of code. The wider cleanup this belongs to is about naming only, and merging adapters could quietly change how rows look. Keeping the change a pure rename keeps the null checks and the refresh flow identical. That includes the failure path, where a null adapter leads to an empty first load that a pull can refresh.

Because the field is protected and the class is package-visible, I still need to search the package for any outside reference to pointUseItemAdapter or MyPointEarnFragment.PointUseItemAdapter. A subclass or sibling class may use it and would stop compiling. If the spending fragment has its own PointUseItemAdapter, it stays as it is. A test should confirm that a first load fills the list, a refresh reuses the same adapter instance, and a failed first load still shows an empty list.